The Dagger factory for GetSuggestedProductsUseCase, like its sibling use-case factories, takes its repository dependency as the unclearly named N5.a_2 type. That type is not the standard injection provider. The factories should accept the ordinary javax.inject.Provider so they read and wire like standard Dagger factories.

Right now GetSuggestedProductsUseCase_Factory keeps a repositoryProvider typed as a_2, takes it in the constructor and the static create method, and get() casts repositoryProvider.get() to ProductListRepository before passing it to newInstance. The a_2 type is unclear and is not the standard injection type. I'll type the field and both parameters as javax.inject.Provider and import it in place of N5.a_2. The get() body stays as it is, since Provider also exposes get() and the ProductListRepository cast is already there.

The same change is needed in the other factories: the designer use cases, the currency use cases, GetSearchDesignersUseCase and the wishlist form factory. Whatever calls create() probably passes a_2 instances today and still needs a look, to be sure those values are Providers. Because Provider is raw, mixing up two providers of the same type still compiles and would only fail at the cast. A test should check that get() returns a use case built from the repository the Provider supplies.